When a NFS-e query has a start date but no end date, it fails because building the emission period breaks on the missing end date, and efetuaConsulta reports an error. The query should instead go through without a period filter unless both dates are given.

Right now ConsultaNfseService only checks consultaNFSe.getDataInicio() before building a ConsultarNfseEnvio.PeriodoEmissao. It then calls getDataFim().atStartOfDay() without checking it, so a null end date throws a NullPointerException. The existing comment says as much: the failure reaches efetuaConsulta, which reports it as an error. A caller who fills in only the start date gets an error instead of results, even when other filters such as the NFS-e number are set.

The smallest fix is to require both dates before building the period. I could default the missing end to today or to the start date, but that would make up a range the caller never asked for. Skipping the period keeps the other filters working. When only the end date is set, the period is skipped too. Both bounds still go out at midnight through NfseUtil.dataNfse, and I'll update the comment to match. A test should check that the period is present when both dates are set, absent when either is null, and that no exception is thrown.